The message context menu has several problems. The moderation entries (the header, "move", "mark" and "delete") show whenever the message was sent by someone else, and also while the current user is still unknown. They hide on the user's own messages, which the user can delete, and they appear on other people's messages for users who are not admins. The "Выбрать" (select) entry only closes the menu. The pin entry always says "Закрепить", even on a message that is already pinned. On small screens the lower entries can fall off the bottom of the sheet and cannot be reached.

Today `MessageContextMenu` computes `moderator` as "sender_id differs from state.me's id". When `me` is null, that comparison is true, so the moderation-gated entries show during the window before the user is known. It is also backwards for real use. A person can delete their own message and cannot delete a stranger's message unless they are an admin. The gate should match whatever the server and the batch delete already decide. I'll call the shared `canDeleteMessage(state.me, message)` rather than inlining another comparison. That keeps one rule in one place, and a null `me` is probably handled there as "no permission". That still needs a look.

The select action needs a way out of the menu. I'll add an `onSelect` callback with an empty default, matching how `onReply` is declared, so existing call sites keep compiling. The menu calls `onSelect()` and then `closeMenu()`. The caller that enters selection mode still needs to be wired up separately. The order matters a little: the parent should get the event before the sheet dismisses.

For the pin label, I'll read `message.optBoolean("pinned")` and show "Открепить" when it is set, otherwise "Закрепить". `optBoolean` returns false when the field is missing, so older payloads keep the current label. Whatever `model.messageAction` sends for pin may also need to toggle. That should be checked, because only the label changes here.

For reachability, I'll make the entries column scroll vertically with a remembered scroll state, applying it before the padding so the padded area scrolls as one. There must not be another vertically scrolling parent with unbounded height, or Compose will throw.

Tests should cover:
- the delete and header entries appear for one's own message, and for any message when the user is an admin;
- they stay hidden for a non-admin viewing someone else's message, and while `me` is null;
- "Выбрать" invokes `onSelect` once and then dismisses the menu;
- the pin label flips with the `pinned` field.